The pay-type dialog builds its list with reactive calls written as unreadable one-letter methods such as a and f, plus an import named io.a.d_2. Nobody can tell at a glance that the code expands the list, filters it, collects it, switches threads and subscribes. The same pattern sits in the recharge, VIP recharge and article-pay screens. The dialog should use the standard RxJava operator and type names so the code can be read and maintained. Behaviour must stay as it is: type 1 still hides pay types whose type is 3, and the first remaining entry is still preselected.

Right now loadPayTypes takes the result of UserStore.loadPayTypes() and passes it through a chain of calls named a, a, f, a, a. From the lambdas I can read what each one does. The first turns each List<FinanceRechargeTypeObj> into a stream through d_2.a(list). The next drops entries whose StringUtils.toInt(getType()) is 3, and that step runs only when type == 1. Then f gathers the entries back into a list, RxSchedulers.ioToMainObservable() is applied, and the last call subscribes with the success and error handlers. The other branch does the same but skips the filter. None of this is wrong in behaviour. The names just hide the intent.

I'll rename each step to its real RxJava operator. That means flatMap with Flowable.fromIterable, then filter, toList, compose with the transformer, and subscribe. The d_2 import becomes io.reactivex.Flowable. The sibling activities are moving to these names too, so I'll match them and keep the operator order exactly as it is. I don't want to merge the two branches into one chain with a conditional filter. That could be tidier, but it would reshape the code beyond a rename.

Edge cases stay as they are. Both success handlers preselect the first element, so an empty list after filtering still breaks it. That happens when every pay type has type 3 and type is 1. I'm not changing that here. A test should check two things. First, for type 1 no entry with type 3 reaches the adapter and the first survivor is selected. Second, for other types every entry is kept in its original order.